When a buyer moves from ticket selection into the purchase flow, the payment screens do not get the event being bought. The purchase flow should open with the current event in hand, so it can set itself up for that event's sale without asking again.

In TicketSelectionFragment's selection handling, the fallback branch of the `when` just calls `navController.navigate` with the id from `getRootPurchaseNavigationId()` on the activity cast to SdkConfig. No arguments go along. The other branches build a bundle, for example one with the sale name for the pre-sale screen. So the purchase root starts with no idea which event it serves. That probably explains why it can't skip steps that have only one possible answer.

I'll pass a bundle built by `PaymentContainerFragment.newInstance(eventId)`. That keeps the argument keys owned by the payment container, rather than writing a key string here the way the pre-sale branch does. I still need to check that `newInstance` returns a Bundle suitable for `navigate`, and that the container reads the event id from it. The UI test is where this shows up. With a sale offering one method (card) and a buyer with one card, confirming the address should go straight to a screen where `ll_credit_card` is visible and shows "4242". The buyer should not pass through the `rvCreditCard` picker. Then `btn_number_purchase` should lead to the CVV prompt.